The curve tab's screen tests never check the girth page's full-screen button. Tapping that button should open the landscape chart screen, CurveBoundaryActivity. Without a test, the path can break unnoticed. We want a Robolectric test in the main shell suite that switches to the girth page, presses the button and asserts that the chart screen is started.

MainShellScreensTest already builds MainActivity and clicks main_id_tab_curve. After idling the main looper, it asserts that curveFragment is visible. I'll extend that flow. I click the second child of curveFragment.mRadioGroup and let the looper run for 500 ms so the page switch and the girth fragment's view settle. Then I fetch fragments.get(1), find baby_trend_id_screen_transfer in its view and click it. The test should pin one thing: the next started activity's component class name equals CurveBoundaryActivity's name.

That chart screen is meant for landscape, and its manifest entry probably asks for that orientation. Robolectric leaves getRequestedOrientation at -1, so a new Activity shadow that applies the manifest's screenOrientation on attach is being added and registered in robolectric.properties. That shadow affects every activity, so ShadowGifInfoHandle also needs a look. Its package is instrumented, so marking that shadow @DoNotInstrument keeps its static map set up normally. The test still depends on the radio group's child order and the fragments list's index matching the girth page; that needs checking.